The image source dialog in the image viewer no longer lines up with how the image viewer fragment now names its launchers, so it fails to build. Choosing camera or gallery should again open the cropper or ask for camera permission as before.

In case 2 the handler reads `cropImageLauncher` and `permissionLauncher` from `ImageViewerFragment`. For `which == 0` (camera) it checks the CAMERA permission. When `checkPermission` returns 0, it launches the cropper with `CropOptionsConfigurer(false, true, …)`. Otherwise it launches the permission request. Any other choice launches the cropper with `(true, false, …)`. The fragment's fields are being renamed alongside this. `CropResultCallback` already reads `fragment.galleryLauncher` to open the camera-only crop after a grant. So the crop launcher is now `galleryLauncher`, and the permission launcher is now `cameraLauncher`. I'm updating both references here rather than keeping old-named aliases on the fragment, because two names for one launcher would drift apart.

The pairing matters. `CropResultCallback` mode 0 casts its result to Boolean, and other modes cast it to CropResult. So `cameraLauncher` must be the one registered with the permission contract, or a ClassCastException follows. That registration in the fragment still needs a look. A test should cover the camera option with permission granted and denied, and the gallery option. It should check which launcher fires and with what input.